Opening the screenshot dialog in VEScreenshotFragment can crash. The dialog is meant to appear without a title bar, but removing the title happens too late in the fragment's lifecycle. The screenshot viewer should open reliably and still show no title bar.

Right now onViewCreated calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) and then backDismissed(). The comment above it says requestFeature has to run before the window's content is shown, or it throws. By onViewCreated the fragment's view already exists, and whether the dialog's content has been set by then depends on how DialogFragment orders its steps. So the call is fragile at best and probably the cause of the crash. DialogFragment already offers a way to declare no title before the dialog is built: setStyle(STYLE_NO_TITLE, 0). Calling it in onCreate, right after super.onCreate, makes the dialog without a title from the start, and I avoid touching the window myself.

I could instead override onCreateDialog and request the feature there. That is more code and repeats what setStyle already does. Passing 0 as the theme keeps the default theme, so only the title changes. The rest of onViewCreated, such as backDismissed() and the gradient setup, stays as it is. Once the call is gone the Window import may be unused, so I need to check it. A test should open the fragment and check that no exception is thrown and that the dialog has no title.